The container widgets that extend the shared JS container base class refer to their inner child layout by several different names and build it through several differently named helpers. Some call it contentLayout, others containerLayout, and the creation calls vary as well. The scroll container is one of them: its comment and code say contentLayout. This makes the subclasses hard to read side by side and easy to get wrong when moving code between them. The scroll container, like its siblings, should use the one shared name for the child layout and its creation step, with no change in behaviour.

Right now ScrollContainer's createComponentView calls super.createContentLayout() so that the child layout exists before setScrollDirection wraps it. It then builds rootLayout as a LinearLayout that clips its children and padding. setScrollDirection puts contentLayout into a HorizontalScrollView for "horizontal" and makes both contentLayout and rootLayout horizontal. For "both" it nests a horizontal scroller inside a vertical one. For anything else, null included, it adds contentLayout directly to a vertical scroller. The class Javadoc and the setScrollDirection doc both name contentLayout too.

The trouble is not in this class's logic. The base class is used under several names. RefreshContainer already calls super.createContainer() but then touches contentLayout. PopupContainer uses createContainerLayout and containerLayout. TopLeftContainer uses createLinearLayout. AbstractListItemCol uses createLayout and containerLayout, and AbstractBadgeContainer uses createContainerLayout. These probably all refer to the same inner LinearLayout. I want one creation method, createContainer, and one field, container, everywhere. I am choosing createContainer and not one of the other spellings because RefreshContainer already calls it, and because it matches the class family name. Keeping the old names as aliases on the base class would leave the inconsistency in place, so I am renaming the call sites and letting the old names go. Whether the base class drops them in the same change still needs a look.

In ScrollContainer the change is mechanical. createComponentView calls super.createContainer(). Every addView(contentLayout) becomes addView(container), in the horizontal branch, the nested "both" branch and the vertical fallback. The horizontal branch's setOrientation call moves to container. The comments switch to the new name, including the warning that it must be called only once because the view cannot be added to a second parent. None of the scroll settings, fill-viewport flags, over-scroll mode or layout params change.

Edge cases come from shadowing. A local or parameter named container would silently take the place of the field. RefreshContainer, for example, declares a local RefreshContainer named container. That declaration sits after its scrollView.addView(container), so the field is still what gets added, but it is fragile. In ScrollContainer I need to check that no local in setScrollDirection or createComponentView is named container. I also need to make sure createContainer returns or assigns the same LinearLayout type, since setOrientation is called on it.

A test should pin down the view tree for each direction. For "horizontal", the content view is the single child of the horizontal scroller and has horizontal orientation. For "both", it sits inside the horizontal scroller, which sits inside the vertical one. For null or an unknown string, it sits directly inside the vertical scroller. The test should also check that "HORIZONTAL" and "Both" are matched case-insensitively, and that the content object is the same one the base class created, not a fresh layout.